When a thermostat reports a comfort-setting acknowledgment for an action the user started, the view update that follows is labelled as a test-equipment-timeout acknowledgment. Listeners then react to the wrong event. The comfort-setting ack should be reported as a comfort-setting ack so the right screens refresh.

In the branch of RevParseThermostat that handles the CMD_COMFORT_SETTING_ACK command, when isMyAction is true, the code dismisses the progress dialog. It then calls MqttReceivingMsgToDevice.onUpdateViewAfterReceivedMsgFromDev with the comfort-setting ack name as the first argument. The second argument is ThermostatAckCmd.CMD_TEST_EQUIPMENT_TIMEOUT_ACK.ackName, followed by the device MAC and true. That second value is probably left over from copying a nearby branch. Any observer that keys on the second argument would treat a comfort-setting reply as a test-equipment timeout.

The fix is to pass CMD_COMFORT_SETTING_ACK.ackName in that second slot as well. I am assuming the other ack branches pass the same name twice. I still need to check that against them before relying on it, and I should confirm nothing downstream depends on the timeout name arriving here. A test should feed in a reported state whose CMD is the comfort-setting ack, with isMyAction true. It should assert that both names given to onUpdateViewAfterReceivedMsgFromDev are the comfort-setting ack name.